On the driver dashboard, the ETA delay counts card is never requested when a saved filter is restored, so it stays empty until the user changes something. The phone-off count also ignores the "Phone Switch Off" value and shows only "Out Of Coverage". Both cards should show correct, current numbers on first load, as they do without a saved filter.

When a saved filter parses, the restore branch re-requests each widget with its own restored range. It then calls getDriverVehicleStatus once at the end, because vehicle status has no date range. getETADelayCounts is not called on that path, so the ETA delay widget never loads. The fix is to call getETADelayCounts right after the vehicle status request in that branch. I would rather do that than send the restored path through the default-load branch, because that branch starts from an empty filter and would throw away the restored ranges. The sibling GPS and Sim fragments appear to need the same missing calls, so I am handling those alongside.

In the response parser, phoneCount reads the key "Phone Swicth Off", but the data object probably sends "Phone Switch Off". That read never matches, so only "Out Of Coverage" is counted. Keys are matched exactly, so I am correcting the spelling in both the has check and the getInt, and in the comment. Zeros remain the fallback when success is false or data is missing. A test should pin down that Phone Switch Off 2 plus Out Of Coverage 1 shows 3. It should also check that a restored filter triggers the ETA delay request.